Across the grouped RecyclerView adapters, including the future-todo detailed adapter, every child lookup from mData is wrapped in a manual cast such as (StandBysChildBean) or (NotificationBean), and some view lookups are cast to View. These casts are redundant, so they clutter the bind and selection code and trigger IDE and lint warnings. The goal is to drop them so the code reads cleanly and the compiler carries the type checking. Binding, check-state and selection behaviour must stay exactly as it is.

In this adapter, onBindChildViewHolder, the loop that collects checked children into a list, and the method that marks exactly one child as checked all fetch items with a mData.get(...).getChildItems().get(...) chain and then cast the result to StandBysChildBean before binding it, calling getCheck or setCheck, or adding it to the list. The cast is redundant. getChildItems() is probably already declared to return a list of StandBysChildBean, and the casts only make the long chained expressions harder to read. The same pattern appears in the other grouped adapters for NotificationBean and ContactManagementBean children, and in holder.get(R.id.none) cast to View.

The fix is to delete the casts and change nothing else. I am not pulling the repeated get chain into a local variable in the selection loops, even though the code invites it. Keeping the change purely mechanical makes it easy to review as behaviour-neutral. Removing a cast only compiles if the static type already matches, so the compiler confirms each site. If a model's getter were raw or typed to Object, the build would fail at that spot. One adapter's comment says the cast assumes every element of getBeans() is a ContactManagementBean, so that note probably needs another look now that the cast is gone.

Runtime behaviour does not change. The check-state loops still set true only at the matching groupPosition and childPosition and false everywhere else, and the checked-collection loop keeps its skip condition. A test should check that selecting one child leaves exactly that child checked and returned, and that binding still sets the same bean on the layout.